In ProfileActivity, the code that builds the icon pager views, both at first setup and when the profile's user icons are refreshed, declares a local layout inflater that is never used. This adds lint warnings and clutter. Those unused declarations should go, and behaviour must not change.

In initIconPager and in the loop that rebuilds views for each entry of profileInfo.user_icons, the code assigns getLayoutInflater() to a local named inflater. The very next line then inflates R.layout.view_image_item through LayoutInflater.from(this) instead. So the local is dead: it is fetched and never read. The other choice would be to keep the variable and inflate through it. That would be equally valid, and it also changes only one line per site, but LayoutInflater.from(this) is already the form used, so I simply drop the unused declarations.

getLayoutInflater() has no side effect the code relies on, so inflation, the user_icon lookup and the null check stay exactly as they are. The other files in this change probably hold similar cleanups and need their own check. No test is really needed beyond confirming that the profile icon pager still shows icons, both at startup and after user_icons refreshes.